The industry campaigns screen no longer builds against the current teaser view and click callback types. Its teaser wiring and its campaign list click handling need to follow the view's listener properties and typed page callbacks. Tapping a campaign, teaser clicks, page changes and page selection must keep working as before.

Today the fragment sets up the teaser through setter calls. The ad collection click and the page change listener are both untyped Consumers, and the page change handler casts its argument to Int. Page selection takes a DialogClickListener(11), but that class is only a Consumer<Throwable>. The teaser view now exposes these listeners as properties: TapTeaserCallbacks reads onAdCollectionClick as an fa.Consumer, and page callbacks are fa.ClickListener. So I assign the properties directly. I give pageChangeListener a ClickListener that takes an Int, which removes the cast. I make DialogClickListener also implement fa.ClickListener, with an empty onPageSelected for mode 11, so the same instance still fits. That is simpler than creating a new object just for a callback that does nothing.

For the adapter click I pass MultiCallback(3, this) in place of the inline lambda. I still have to check that mode 3 reaches presenter.onAdCollectionClick(adapter, position, null, null) as before. The loaded flag is now hasData, so the field's declaration and any readers probably need the same rename. A test should check that tapping a campaign and a teaser item still reach the presenter, and that a page change passes the right index.